Several calls that build the purchase button labels and report events pass an explicit null for an optional string argument wrapped in a `(String)` cast. The casts add noise to already long lines and make readers wonder whether an overload is being chosen on purpose. I want these call sites to pass a plain null, with unchanged behaviour: the same button text, the same button type (DANDIAN or QUAN) and the same reported event data. This is a readability cleanup only, and the code must still compile without ambiguity.

In `DetailBuyManager`, the price button setup calls `setBtnInfo(btn, text, (String) null, DetailBtnLayManager.DANDIAN)`. One branch shows "¥ price  ¥ rawPrice" when `isYouhui` is true, the other just "¥ price". The same pattern appears in the coupon case with `DetailBtnLayManager.QUAN` when `mProgram.charge.hasPromoTicket` is set. `reportEvent` forwards to `reportEventWithScm(map, (String) null, (String) null)`. In each case the cast states a type the compiler can already infer. I want to drop it so the calls read as ordinary optional-argument calls.

A cast on null only matters when it picks between overloads that accept different types in that position. For `reportEventWithScm`, the target takes `(Map, String, String)`. I still need to check that no other method of that name with three parameters could also accept a null in those positions, because that would make the call ambiguous. For `setBtnInfo` I need the same check across the project: if another overload takes a reference type unrelated to String in the third position with otherwise matching parameters, removing the cast fails to compile. If that check turns up an overload, I leave the cast on that call. Otherwise a bare null picks the same method, and the change is purely cosmetic. I am not renaming anything, adding a helper or changing signatures. That would reach past these call sites for no gain.

No runtime behaviour should change, so the compiler is the main check: the file must still compile with no ambiguity errors. A useful test pins the rendered text and button type for the discounted, non-discounted and coupon paths, and checks that `reportEvent` still reaches `reportEventWithScm` with null spm and scm values. That way any accidental overload switch would show up.